On the Me screen, tapping the route entry crashes when no driver info is loaded. The wallet entry's neighbour, "my car", already handles this by sending the driver to login. Route should behave the same way, so a logged-out driver lands on login instead of crashing.

In MeActivity's click handler, the tv_me_route case calls mApplication.getDriverInfo().getCar().size() directly. A null driver info therefore throws. A comment there even says this case is not null-checked, unlike tv_mycar. The car-count check is meant to repeat what initView does, so the label and the target screen agree. When there are no cars, the driver goes to ToRegistCarActivity and this screen closes.

I'll put a null check in front of that. With no driver info, I start LoginActivity and finish, which is what the tv_mycar case does. Existing drivers then take the same branches as before. I'm copying the tv_mycar pattern rather than silently ignoring the tap, so both entries act alike when logged out. I'll also update the comment. A test should open MeActivity with no driver info, tap tv_me_route, and check that LoginActivity is the screen that opens.